Logging in or out from the main screen only flips the menu state. The login menu item never shows who is signed in. The chat connection keeps running under whatever identity it had before. Logging out leaves the old user name and tokens stored. After logging in, the menu should show the user's name and chat should reconnect as that user. After logging out, the app should return to anonymous credentials and chat should reconnect that way.

Right now `onLogin` and `onLogout` in MainActivity only set `isLoggedIn` and call `invalidateOptionsMenu()`. Nothing renames the login item, so it keeps its static title. The chat connection is never told that the identity changed. `onLogout` also leaves the user name, token and refresh token in AppSettings, so a reconnect would still log on as the old user. My fix is to override `onPrepareOptionsMenu`, because `invalidateOptionsMenu()` already triggers it. There I set the `menu_login` title to `AppSettings.getUserName()` when logged in, or to the `main_menu_login` string otherwise. I null-check the item because a menu might lack it.

On logout I reset settings to the `default_user_name` and `default_token` resources and clear the refresh token. Both callbacks then reconnect through the chat fragment's service connection, which probably reads the stored name when it logs back on. The service may not be bound yet, so I guard against null. The LoginWebViewClient also has to stop returning false unconditionally and must claim the login redirect, or the app never gets the code. A test should drive the redirect, wait for the user's name to appear as the menu title, then log out and check for anonymous credentials.